The Robolectric fee tests cover querying and paying a bill, but two user-facing parts of the fee feature have no end-to-end exercise. The first is the payment history screen: after a payment the user opens the history, sees the order and deletes it. The second is the frequent-payees list: the user adds an electricity account from a queried bill, sees it in the list, refreshes it, opens it straight to its bill and deletes it. I want both flows driven through the real screens and menus, so that regressions in history or favourites show up in the test run.

The test class already has what I need to drive a fee screen. `startApp`, `logIn` and `openFee` get to an electricity bill, `view`/`shown` locate fragments by tag, `pay` walks the password dialog, and `dump` prints the current fragment tag, toast and latest dialog when a wait fails. Nothing goes past the result screen, so the history fragment and the user-fees activity are never touched. Those screens use toolbar menus, a RecyclerView, a ListView, a swipe-to-refresh layout and delete confirmations, so each needs a little glue.

For history I pay a bill as in the existing tests, press next on the result, then trigger the history menu item. I do that through `onOptionsItemSelected` with the toolbar's real `MenuItem` rather than simulating a click on the menu. RechargeTest already has a private `menuItem` helper that idles the main looper and looks the id up on `toolbar_common`. It is private to that class, so I write an equivalent here. Mine only prints whether the item is visible instead of asserting it, because I first want to see which items each state actually exposes. Rows in the RecyclerView only exist once laid out, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null. After switching to delete mode I wait for the row's `iv_delete` to be shown, click it and confirm the dialog, then idle the looper. Finally I print the item count and the visibility of `lyt_no_item`.

For frequent payees I click `lyt_user_fees` on the index screen and use the favourite-add menu. That opens a popup AlertDialog whose list items are `PopupMenuItem`s. I pick the entry whose title equals `FeeType.FEE_ELECTRIC.name` and click it through the shadow, since matching by title holds up better than relying on the position. From the query result I use the add-user menu, confirm, and wait for the toast "加入成功". Then I back out twice and re-enter the list, so I know the row comes from storage and not from the in-memory screen state.

Refreshing is the awkward part. Robolectric won't perform a pull gesture, and SwipeRefreshLayout keeps its listener in a private `mListener` field. So I set refreshing and invoke that listener by reflection. It is a bit brittle against support-library changes, but it reaches the app's sync path from a test. I then wait for `isRefreshing()` to go false and print the first stored `userFees` entry's `lsh`, to see whether the sync wrote back the server id. Tapping the row should open the fee screen straight on `query_result` with an order loaded in `FeeService`. The delete then mirrors the history one, ending when `tv_no_item` is shown.

These first versions print observations rather than asserting much. The waits are the hard checks: rows appear, the refresh ends, the direct query lands, and the empty state shows. On a wait failure in the trickier spots I call `dump` before rethrowing. I also want `dump` to print `AccountManager`'s `resultMessage`, since a failed add or sync probably reports through it rather than through a toast.

Edge cases to watch are timing in the waits and menus that are hidden in some states. The visibility print will show the latter. In the history test the delete dialog may close before the adapter updates, which is why I idle the looper. Once the output is understood, the prints should become assertions on row count, texts and the empty-state visibility.